The type for the scope a user acts in (the user themselves, or a space or classroom they belong to) is named `Account2`. The name says nothing about what the type is and reads like a leftover. It should carry a descriptive name everywhere it is used, so code that handles scopes is easier to read.

In SectionSource, the `source` field and both constructors that take one are typed `Account2?`. That data class holds `id`, `name`, `handle` and more, and its doc comment already calls it an account scope: the user, a space or a classroom. It also relates `id` and `fullId`. The name `Account2` hides all of this. The fix is a plain rename to `AccountScope`, matching that comment and the existing `AccountScopeRepository`. I am not adding a typealias. A lasting alias would leave two names for one concept.

The rename touches every use. In this file that means the field type and the two constructor parameters. Elsewhere it means the class declaration, KeyUtils.resolve, the AccountManager and PreferenceRemote signatures, KnownUserCache, UserServiceSource, the Java local variable in MenuNavigator, imports and the test fixtures. Behaviour must not change: `mode` stays 1 or 0 per constructor, and the two-argument constructor still passes null. The existing tests should compile and pass unchanged. No new test is needed.